When Bluetooth is off, or location permission is denied during a Bluetooth unlock, the app asks "是否进行网络开锁？". Tapping "网络开锁" does nothing today. It should unlock the bed through the server, the same way the network unlock option does. "取消开锁" should still unlock nothing.

In BaseActivity, two dialogs offer a network fallback. One appears when the user declines to enable Bluetooth. The other appears when location permission is refused. Each is a NoticeMsgDialog with "网络开锁" as the right button and "取消开锁" as the cancel button. Both callbacks have empty onCallBack bodies, so whichever button is pressed, the dialog just closes. The fix is to call the existing unlockOnline() when the callback position is non-zero, and to treat position 0 as cancel. I'm assuming the dialog reports 0 for cancel and non-zero for the right button; I should confirm that in NoticeMsgDialog. I'm reusing unlockOnline() so this path behaves exactly like choosing network unlock from the unlock-way menu.

The test should cover both dialogs. For each, pressing tv_sure should lead to server.wasUnlocked for that device. It should also check the other direction: pressing tv_cancel must not trigger a server unlock, so wasUnlocked stays false. I'd also run one dialog from a second activity, such as FixResultActivity, to show the fallback works outside the original screen.